The view-binding classes call Butter Knife helpers through unclear short names such as b_2.a, b_2.b and a_2 with an overridden a(View). It is hard to tell what each call does or which helper it means. Binding should go through the library's real public helper names so the code reads plainly and stays easy to maintain.

SelectPictureFragment_ViewBinding looks up two views, pick_from_gallery and take_picture, through b_2.a. It keeps each one in pickFromGalleryView or takePictureView and attaches an anonymous a_2 whose a(View) forwards to onAlbumClick or onCameraClick. Elsewhere, b_2.b is used with a class argument for typed lookups, and b_2.c casts a view that was already found. That suggests b_2 is Butter Knife's Utils and a_2 is its debouncing click listener. I won't keep the short names behind aliases or a thin wrapper. That would keep the confusion and add a layer, so I'll point straight at butterknife.internal.Utils and DebouncingOnClickListener.

In this fragment the only mapping needed is b_2.a to findRequiredView, a_2 to DebouncingOnClickListener, and a(View) to doClick(View). The resource ids, description strings and target calls stay exactly as they are. Overriding the correct abstract method matters: with the wrong name the anonymous class won't compile. The other binding classes need the same swap, including findRequiredViewAsType, castView and unclear support-library classes such as m for SwipeRefreshLayout. A test should check that a click on each view reaches the right callback.